The helper that turns a picked end date plus " 23:59" into an end timestamp is named as if it hashed its inputs into a long. Readers of the date-range callbacks are misled about what it does. The name and parameters should say it parses a date and a time.

AdHelper.hashToLong(str1, str2) just joins its two strings with no separator and hands the result to DateUtils.parseDateTimeOrNow. Nothing in it hashes. Every date-range callback uses it only to build endTime from the picked end date and " 23:59". That holds for the mood track, mood history, BMI record, BMI track and drink record activities. Next to startTime, which calls parseDateTimeOrNow directly, the name suggests a different and lossy kind of conversion, and it isn't one. I'll rename it to parseDateTime(date, time) and rename the parameters to match. The doc comment stays honest about the joining quirk: ("12","3") and ("1","23") still give the same result.

The behaviour does not change. I could inline parseDateTimeOrNow(end + " 23:59") at each site instead, but keeping one helper makes this a rename only. Every caller has to move together: ResultCallbackAdapter, MultiCallbackAdapter and DateRangeListener. Other references probably need a search too. A test can pin down that parseDateTime("2024-01-05", " 23:59") equals parseDateTimeOrNow on the joined string.